The messaging screen's code is hard to read because it passes raw numbers to Android framework calls. There is a bare 48 for the input gravity, 16385 for the input type, 4 for the soft-input mode, -1 for the background colour and 0 for visibility. Comments next to them explain what they mean. The send helper has an unclear name, sendMessage2, and its parameter is called str. The code should name these framework values and give the helper a clear name, so it explains itself without the comments. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment builds a message dialog with an EditText. That field gets setGravity(48), setInputType(16385) and setLines(3), and the dialog window gets setSoftInputMode(4). In onCreateView the root view gets setBackgroundColor(-1) and detailsView gets setVisibility(0). Each magic number except the visibility 0 has a comment explaining it. 48 is Gravity.TOP. 16385 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_CAP_SENTENCES (16384). 4 is SOFT_INPUT_STATE_VISIBLE. -1 is opaque white, which is Color.WHITE. 0 is View.VISIBLE. The comments exist only to decode the numbers, so I'd rather use the named constants and drop the comments.

I'm keeping the input-type flags as an explicit bitwise OR of the two constants instead of a single name. That states the intent directly and still gives 16385. Every replacement compiles to the same value, so runtime behaviour doesn't change. I'll add imports for Color, InputType, Gravity and WindowManager. SOFT_INPUT_STATE_VISIBLE lives on WindowManager.LayoutParams.

The send helper is sendMessage2(String str). I'll rename it to sendMessage(String message). It also wraps its single format argument in an explicit new Object[]{...}. String.format is varargs, so passing the string directly is equivalent and clearer. The escaping order stays as it is: backslashes are doubled first, then double quotes are escaped. The existing comment about that order still applies, so I'll keep it.

The rename has a caller outside this file. SendDialogListener.onClick calls fragment.sendMessage2(...), so it has to be updated in the same change or the build breaks. It's also worth checking whether anything else calls the old name. The same cleanup is happening in sibling classes such as MappingFragment and MessagingFragment: Toast.LENGTH_SHORT instead of 0, plain varargs calls, and clearer parameter names. I'll keep this file consistent with them. The getString(34) and getString(40) button-label keys are config indices rather than framework constants, so I'm leaving them alone.

Since this is a pure refactor, a test should pin down that behaviour hasn't changed. Opening the dialog should give a three-line field with text at the top. The first letter of each sentence should be capitalised, and the keyboard should appear. Sending text that contains backslashes and double quotes should produce the same escaped javascript:sendMessage call as before. The view background should be white and the details view visible with its two-line placeholder.